The wheel setup in WakeUponRingDialogFragment builds its style through a class called WheelView.c_2 and single-letter fields (a, c, d, e, f). Nobody can tell which field is background, text color or text size. The code should say what each value sets, in the same way as the other wheel dialogs.

Right now setupWheel creates a WheelView.c_2 and assigns a color to a, 13 to f, colors to d and c, and 12 to e. Then it passes the object to setStyle. What each letter means is unclear from the names. RestTimeDialog and SleepingTimeDialog already declare WheelView.WheelViewStyle but still write to the letter fields. So I'm moving every call site to the readable names in one pass: the style type becomes WheelViewStyle, and the fields become backgroundColor, textColor, selectedTextColor, textSize, selectedTextSize and holoBorderColor.

The letter-to-name mapping has to be exact, or text sizes and colors end up swapped. That means a maps to backgroundColor, b to holoBorderColor, c to textColor, d to selectedTextColor, e to textSize, and f to selectedTextSize. This fragment never sets b, so it leaves holoBorderColor untouched. The values stay the same: 13 for the selected size, 12 for normal, and the same colour resources. The setWheelSize(3) call and the comment above it also stay as they are.

The same rename is needed in SleepAidesDialogFragment, the two presets in WheelViewStyles, and both time dialogs. The letter-named helpers for shadows and dip-to-px conversion should get readable names too. After that, the project should still compile, and the wheel in this dialog should look exactly as it does now.